The confirm dialog still casts its data binding to the old per-layout binding classes from the `databinding` package. Those classes no longer match the bindings the project now keeps under `app.databinding`, so the dialog no longer lines up with the rest of the dialogs. The exit, remove-file, camera-warning and save-signature variants all need to use the current bindings. In each one, every button must be wired to its matching action: cancel or close only dismisses, while exit, OK and save run their callbacks. The suggested "ESign_" file name must keep working for signed documents.

ConfirmDialog picks a layout by `kind`. In `initViews`, kind 0 wires a cancel and an exit TextView, kind 1 an OK and a cancel TextView, and kind 2 an OK and a cancel TextView for the camera warning. The default branch, which covers kind 3 and any other value including negatives, wires a save Button and a close ImageButton. Each branch casts `getDataBinding()` to a class from the old `databinding` package (DialogCheckExitBinding, DialogRemoveFileBinding, DialogWarningTakeCameraBinding, DialogSaveFileSignBinding). Later, the code that suggests "ESign_" plus the current time as a file name casts to DialogSaveFileSignBinding again. The password dialog and its listener are moving from DialogInputPasswordBinding to `app.databinding.InputFieldBinding`, so this dialog has to follow or it will mix two sets of bindings.

Each cast has to name the class whose fields really hold these views, under the names those classes use. For kind 0 that is DialogCancelExitBinding with `cancelButton` and `exitButton`. For kind 2 it is TwoButtonDialogBinding with `positiveButton` and `negativeButton`. For the default branch it is AbstractConfirmDialogBinding with `saveButton` and `closeButton`, and the file-name code uses the same class. Kind 1 is the one that needs more care. TitleBindingBase currently exposes `titleText` and `subtitleText`, which says nothing about buttons. Its fields become `btnCancel` and `btnOk`, so the remove-file branch can read them by role. I'm renaming rather than reading the old fields positionally, because a positional read only works by luck and gives no sign when it is wrong.

Renaming fields on that base carries a real risk. The constructor takes two TextViews, so a subclass that passes them in the wrong order still compiles and silently puts OK on the cancel slot. The new parameter order is cancel first, then OK. Every subclass that calls this constructor needs a look to confirm it passes the views in that order. The same trap shows up in SizeDialogBinding, whose three Buttons were being handed to its base in the wrong order and need reordering to bindings 1, 2, 3. InputFieldBinding has the same shape, with three TextViews, and its parameters become cancel, OK, edit text, wrong-password text.

I'm keeping the listener types and their indices exactly as they are: DialogClickListener 0 and 1, DialogActionClick 0 and 1, TwoButtonClick 0 and 1, SignatureSaveClick 0 and 1. The button-to-action mapping must not move. The null-check message strings ("btnCancel", "btnExit", "tvOK", "tvCancel", "btSave", "btClose") also stay as they are even where the field names change. They are only labels in the check message, and leaving them avoids touching anything that might match on them.

Other places still need a look. Any remaining code that imports the old `databinding` classes for these layouts has to move over, or it will fail to compile once those classes are gone. The rename watcher and the password watcher cast to `app.databinding` bindings too. The cast only succeeds if `getDataBinding()` really returns the new classes for each kind's layout. That depends on how the dialog inflates its layout, which I still need to check.

A test should open each kind and confirm the cast does not throw. It should check that, for kinds 0 to 2, cancel leads to a plain dismissal while exit or OK runs the callback, and the same for close versus save in the default branch. It should also confirm that a negative or otherwise unknown `kind` falls into the save/close layout. Finally, it should confirm that the suggested file name still starts with "ESign_".